The background test helper can't drive two things the new background-journey tests need. First, a test has no way to hand a broadcast, such as a Bluetooth device found, to receivers the app registers at run time. It can only reach receivers declared in the manifest. Second, running a sync through the helper calls the sync adapter's binder from the test's own uid. An adapter that accepts sync calls only from the system then turns the call away. The helper should do both the way the system would.

Today the helper has a routine that delivers a broadcast to the receivers declared in the manifest and returns how many there were. Receivers registered in code, like the one a service registers while it scans for Bluetooth devices, are never reached. The sync runner takes the pending extras and resets the stored sync requests. It then calls startSync on the adapter binder straight from the test thread, so Binder.getCallingUid reports the test process. An adapter that accepts only system callers therefore ignores or rejects the call, and the sync never finishes.

For the receivers, I add a sibling routine, deliverToRegisteredReceivers. It goes through the application shadow's getRegisteredReceivers, matches each IntentFilter against the intent with the content resolver, and calls onReceive on the calling thread with the context the receiver was registered under. It returns the count, like the manifest routine, so a test can assert that exactly one receiver took the intent. I use that count because the Bluetooth RSSI service test expects 1.

For the sync, I set ShadowBinder's calling uid to Process.SYSTEM_UID just before startSync. I restore it in a finally block so a throwing adapter doesn't leave the uid in place for later tests. Here I use ShadowBinder.reset rather than saving the previous uid. That assumes nothing in this path set a uid earlier. The AppSyncs helper saves and restores instead, so it may be worth a look whether this one should match.

The wait-for-done loop that idles the main looper stays as it is.